The welcome screen has no test covering what happens when the app finds data left by a different build type. Someone moving from the test build to the release build, or with data from both, could hit errors. For that case the screen should warn them to uninstall and reinstall and go no further. A fresh install, or one whose stored type matches the running build, should pass straight through. This behaviour needs a regression test so it keeps holding.

The existing StartTest cases build WelcomeActivity with Robolectric, settle the looper with Robo.settle, and check the next started activity, for example that a returning user lands on MainActivity. Nothing yet exercises the install-type gate. That gate reads a stored version type from UserSession, compares it with the running build, and then either shows an alert or carries on. Under the test host the app probably runs as a release build, so a stored "DEBUG" should count as a changed install. I still need to confirm how the gate chooses the build type under Robolectric.

I'll drive the gate through UserSession.getInstance().setVersionType rather than mocking anything, because that is the same persisted state the real app reads. There are three cases. With "DEBUG", the alert_title view should read "应用从测试版升级正式版，可能产生错误，请卸载后重装", and after settling there should be no next started activity, since the gate must truly stop navigation. An unrecognised value like "OTHER" should give the mixed-data message "应用同时存在测试版和正式版数据，可能产生错误，请卸载后重装". With "RELEASE", the alert view should be absent and an activity should eventually start. For that case I'll use Robo.waitFor with peekNextStartedActivity so the check doesn't depend on an exact delay.

Each case builds a new activity after changing the stored type, so one case can't leak state into the next. I need assertNull and the UserSession import. The existing first-launch tests probably still pass without a stored type, which also covers the fresh-install path, but I'll check that they don't set a conflicting value beforehand.